The room overflow menu's Invite, Participants and End session items each go through their own dedicated click-action class, while the menu state in the related action classes is typed with an unclear `F0<Boolean>`. These should be simplified so each item plainly closes the menu and then runs its callback, matching how Edit room behaves, without changing what users see.

In `RoomMenuItems`, each `DropdownMenuItem` builds its `onClick` inside `remember` by constructing a separate class: `InviteClickAction`, `ParticipantsClickAction` and `EndSessionClickAction`. Each one takes `menuExpanded` and the callback. The sibling action classes hold `menuExpanded` as `F0<Boolean>`, a type whose meaning is unclear. I am retyping those as `MutableState<Boolean>` so that the state can be written directly. For three one-off items, a dedicated class per item adds indirection without adding anything. An inline lambda that sets `menuExpanded.value = false` and then calls the callback is easier to read. It also keeps the order the Edit room action probably uses, where the menu closes first, and a short comment records that intent.

I am keeping the `remember` keys on the individual callbacks, so the lambdas are only rebuilt when a callback changes. Since the three old classes no longer need to be called from here, I should check whether anything else refers to them before deleting them. `EditRoomMenuAction` becomes internal, probably so it can be used from other code in the module. A test should open the menu, click each of Invite, Participants and End session, and check two things each time: that the menu's expanded state becomes false, and that the matching callback runs exactly once.